In the conference info dialog, the elapsed-time counter misbehaves after it has been stopped and started again, for example when the dialog is reopened. Old repeating tasks keep running on the shared timer alongside the new one, so the counter can advance too fast and keep doing work after it was stopped. Separately, the conference-name-change path crashes when no conference info is loaded yet. Stopping should really stop the counter, and a missing conference info should be handled without a crash.

The timer helper holds one Timer, and every call to timerTask while isTimer is true schedules a new anonymous repeating TimerTask on it. stop only clears isTimer and isHandler and publishes secons to ConferenceActivity.pastTime. It never cancels anything. Those flags are only checked, never used to cancel a task, so a scheduled task keeps firing. Once isTimer is set again by the next start, every earlier task that is still queued starts doing work again. I want to keep a reference to the most recent task and cancel it in stop. I am not cancelling the Timer itself: the comment on the timer field already notes that a cancelled Timer can never schedule again, which would break the next start. Cancelling the task leaves the Timer usable. The null check covers stop being called before any task was ever scheduled. One limit remains: if timerTask were called twice without a stop in between, only the latest task would be tracked, so whether that can happen still needs a look. I will also update the doc comment so it describes the start and stop pairing.

In the name-change handler, v5ConferenceInfo.ConferenceName is dereferenced with no check on v5ConferenceInfo, so a null info object throws. I am adding a null check on the object first, so that case falls into the existing branch that skips setting the past name. A test should cover three things: repeated start and stop leaves the counter advancing at a single rate, nothing keeps running after stop, and a null conference info does not crash.